Across the app, view visibility is set with bare integers like 0 and 8, and some toasts pass a bare 0 for their duration. To a reader these look like magic numbers. The code should use the named Android constants so that it is readable and clearly correct, with no change in behaviour. That includes the cloud-album pick screen's load observer.

Right now CloudPickLoadObserver toggles three views with literal ints: errorFrame, recyclerView and errorState.container. errorFrame and recyclerView get 0 when the list is non-empty and 8 otherwise. The error container gets the opposite. Those values are exactly View.VISIBLE and View.GONE. So swapping in the constants keeps behaviour identical, including the branch conditions, and the file only needs an android.view.View import. I'm deliberately not rethinking the logic here. It is a little odd that errorFrame is shown only when there is data, but this is a readability pass, not a behaviour fix.

The same pattern runs through other files: CallbackAdapter, CloudAlbumFragment, PropAdapter, the voice touch listeners, FollowListItem, CloudPickViewHolder and chat items. Each needs the same replacement, plus a View import where one is missing. Toasts using 0 become Toast.LENGTH_SHORT. Hex colour ints are probably left alone for now. No new test is needed, because the constants compile to the same values. At most, an existing UI test should confirm that an empty list still shows the error container and hides the recycler.